The older-generation utilities, such as CompatUtils and AnimationUtils, expect static access to the application's context and to integer resources. DefaultApplication offers no such access today, so that code cannot run on it. It needs that access without Koin or a passed-in Context.

Right now `DefaultApplication.onCreate` only calls `super.onCreate()` and then `startup()`, and nothing keeps a static handle to the application. I plan to add a companion object that holds a `lateinit` instance. `onCreate` will assign it before `startup()`, so anything that runs during startup can already use it. I'll expose `getContext()` and `getInteger(@IntegerRes id)` as `@JvmStatic` so the older, probably Java, callers can reach them without `Companion`. `getContext()` returns `applicationContext` rather than the instance itself. Routing this through Koin would be cleaner, but those utilities are static and not Koin-aware. Calling either function before `onCreate` will throw an uninitialized-property error, and I accept that.

Under Robolectric the test application is probably now `DefaultApplication`, so its `startup()` probably starts Koin before each test. Tests that call `startKoin` would then fail because Koin is already running. `HelpScreenTest`, `HomeAgainstStubTest`, `WelcomeScreenTest` and `PaymentMethodsScreenTest` each need a `stopKoin()` before their own `startKoin`. In `KeycloakSignInTest`, the `GlobalContext.getOrNull()` guard and the `startedKoin` flag stop making sense, so that test should always stop Koin, start its own, and stop it again in teardown. Any other tests that start Koin still need a look. A test should check that after the application is created, `getContext()` returns the application context and `getInteger` resolves a real integer resource.